A person saved through Personnel Info, then given a department with a new ledger, never shows up properly as an employee. The Employee List and Attendance Monthly read an empty birth date, a missing gender, an id of zero and no employee number, so the person is missing or unusable there. Such a person should list and resolve like any employee, so their month can be submitted.

The personnel form fills an EmployeeRecord through setDob and setMale and keys the person by personId. Today getBirthDate returns a separate birthDate field that nothing sets, getGender returns only the gender string, getId returns only id, and getEmployeeNumber returns only employeeNumber. So a record coming from that form reads back as a null date, a null gender, id 0 and a null number. The age check and the lists see a blank person. The person cache (EmployeeMasterDialog.onEmployeeSelected) can't find them, and PayrollUtils.getUnlinkedNames can't match them to their ledger. I'm keeping the setters and callers as they are and changing the getters to fall back on the data the form does supply. getBirthDate returns dob, so the unused birthDate field goes. Gender falls back to "M" or "F" from male, id to personId when id is 0, and the employee number to String.valueOf(ledgerId) when none was given. Any explicit value still wins.

There are edge cases. A record with no ledger yet reports "0" as its number. A record whose male flag was never set reads as "F". I need to check whether anything still sets or serializes birthDate, and whether getEmployeeNumber's fallback clashes with real numbers. The test should pin down that a form-saved person with an allocated department appears in the Employee List and that Attendance Monthly submits their month.